Several state and config classes build their default "empty map" from a private `EmptyMapHolder.INSTANCE` singleton instead of the standard Kotlin empty map. We want every such default, including the `CameraKeyFilter` map default, to use the library's empty map. That keeps empty-map handling consistent across the codebase.

Today the synthetic `CameraKeyFilter` constructor takes a bitmask. Bit 1 replaces the set with `ResourceSource.EMPTY_SET` and bit 2 replaces the map with `EmptyMapHolder.INSTANCE`. The Javadoc names that holder too. The same holder is used for map defaults in `CheckoutAddressUiState`, `FoodMainVideoPreviewState` and `CartScreenToolbarUiState.empty()`. Keeping a separate ad hoc singleton for this means two kinds of "empty map" can circulate. I'd rather rely on `MapsKt.emptyMap()`, which is the standard Kotlin empty map. So I'm switching each default site to it and adding the `kotlin.collections.MapsKt` import.

The set default stays `ResourceSource.EMPTY_SET`, and the bitmask logic stays as it is. The Javadoc needs updating to name the new source. Whether `EmptyMapHolder` is still referenced elsewhere needs a look before it can be dropped. A test should check that passing bit 2 yields an empty map and that a clear bit passes the caller's map through unchanged.